The "opdate" value sent with manor building requests comes from a stored index on the game timer. It is not a clock-based operation date. Requests should carry the current game clock value, consistent with the other screens that also stamp operations with an opdate.

Three request builders in ManorRequests each read `game.timer.getStoredIndex()` into a local `opdate` and put it into the JSON body under the "opdate" key. One builder also sends the building type index plus one. One sends `mybIds`. One sends `mybIds` together with a "money" price. A stored index is not really a timestamp, and the village screen's collect path is moving to `clock.now()` for the same field. I replace the read in all three places with `game.clock.now()`. The key name and body layout stay the same, and `opdate` stays an int.

I do not add a helper that wraps the timer, because the clock already exists and the other callers use it directly. I still need to check that `game.clock` is set up before these requests can fire. I also need to check whether anything on the client compares opdate values against the old stored index. A test should pin that each request body's "opdate" equals the clock's current value at send time.